When I run "reload topology" from asgctl on the primary, the reload does not reliably reach the servers on the other hosts in the topology, such as the standby. Every host's server should reread its configuration when a topology reload is issued. Otherwise configuration changes on remote sites silently stay unapplied.

In DufClientAPI, the reload request sets its request id to DufXmlTag.eReload. When an executionHost is given, it calls addExecutionHost(request, netClient, executionHost), then adds the ASG_DIA app id and calls callServer. My suspicion is that addExecutionHost does not produce a destination the server uses to forward a reload, so the request is probably handled only locally. That still needs a look. The fix is to route reload the way targeted requests are routed: put a DufXmlTag.eDestHost parameter holding the address from getExecutionHostIP(netClient, executionHost). I am not reworking the helper itself, because other request types may depend on it.

The integration test in DisasterRecoveryIT has to prove that the standby's server actually reloaded. It resets the primary's topology.xml and adds the standby instance to the topology. Then it appends trace_flags=net to the standby's dsa.conf, so a genuine reload leaves "[/Oracle/Duf.NET]" entries in duf_server.log. The test records the log length before and checks only the newly appended text. It also asserts that the asgctl output contains no ASG_ error codes. The original dsa.conf is restored in a finally block, so later tests are unaffected.